The base status screen's view model does not compile. The alert trigger flow calls `flowCombine`, which kotlinx.coroutines does not provide. The status alerts should work again, built from the BLE permission and network availability flows and the other two status flows.

The view model imports `kotlinx.coroutines.flow.flowCombine` and uses it three times, nested, to build `alertTriggerFlow`. The first call pairs `blePermissionStatusFlow` with `networkAvailableFlow`, and the outer calls fold in two more flows. That name does not exist in the coroutines flow API, so the import fails to resolve and the file does not build. The intended operator is probably `combine`, whose semantics match the comment in the code: nothing is emitted until every source has emitted once, and after that any change re-emits with the latest values of the others.

I'll swap the import and all three call sites to `combine` and keep the nesting and lambdas as they are. Collapsing them into one multi-argument `combine` would also work, but that changes more than the build needs. A test should check two things: no alert fires before all four flows have emitted, and a later change in any one flow re-emits with the others' latest values.